On the stamps screen, tapping a scratch card in the running campaign's scratch-card list does nothing visible; it should open the scratch dialog so the user can scratch and claim it. Users collecting stamps currently have no way to reveal their earned scratch cards from that screen.

Today the stamps screen (FlyyStampsActivity) shows the campaign title, the stamp title, the stamp rows in rv_stamps, and records the live campaign id, 81 in the test data, through FlyyHelper. The scratch cards in rv_stamp_sc are listed, but tapping a row's card_view_main apparently produces no dialog. Probably the adapter for that list never wires a click handler, or it wires one that doesn't reach the shared scratch dialog that FlyyHelper exposes through getScratchDialog(). I want the stamps screen to reuse that same dialog rather than build a separate one, so both the scratch flow and its state stay in one place.

The fix belongs in the adapter or activity behind rv_stamp_sc, and I still need to check how other scratch-card screens open the dialog so I follow the same path. For the test I extend the existing stamps test: after the current checks, click the first scratch card row's card_view_main and assert that FlyyHelper.getScratchDialog() reports isShowing. That pins down the tap-to-dialog behaviour without depending on the dialog's contents.